Updating or deleting a region in MGMT_RT_REGIONS currently matches rows by region GUID alone, ignoring which target the region belongs to. A caller working on one target can therefore rename, re-describe or delete a region row attached to a different target. Both operations should affect only the region belonging to the target being worked on.

In the update path the statement sets REGION_NAME and DESCRIPTION where REGION_GUID = ?, binding name, descr and id. In the delete path it removes from MGMT_RT_REGIONS where REGION_GUID = ?, binding only id. Both methods already have a tgtId in scope, but it is not used in these statements, so the target the caller means is lost. The fix is to add TARGET_GUID = ? to both WHERE clauses and bind tgtId as the last parameter: index 4 for the update, index 2 for the delete. I'll also update the matching m_log.info strings so the logged SQL stays in step with what actually runs. I prefer this to checking ownership in Java first, because putting the condition in the statement is one round trip and cannot race.

One behaviour changes. The delete checks out != 1, so a GUID that belongs to another target now matches zero rows and falls into that error branch instead of deleting. How the update handles its row count still needs a look. Tests should show that updating or deleting a region with a mismatched tgtId leaves the row untouched, and that the correct pairing still changes exactly one row.